The number search screen gives wrong or stale results in several cases. A short entry such as "+9123" is cut past its end instead of being reported as invalid. A ten-digit local number that happens to start with 91, such as "9198101234", is read as if 91 were a country code. With a country other than India selected, the screen shows the previous search's match, or stays on the loading text. After a number that finds no match, only its four-digit prefix is remembered as the last number. Searches should report "not found" honestly and remember the number as typed.

The search handler trims the input into searchNumber and then overwrites it with a prefix using fixed substring cuts: "+91" takes characters 3 to 7, a leading "91" takes 2 to 6, and so on. The only guard is that the input is longer than 4 characters, so "+9123" reaches substring(3, 7) on a five-character string and throws, with nothing there to catch it. The "91" branch also fires for a plain ten-digit number, which cuts the wrong prefix. For any country but index 0, results is never assigned, so it holds the previous list, or null before the first search. Finally, lastNumber is taken from searchNumber, which is the full number only when a match runs lookupContactName and the prefix otherwise.

I plan to keep the existing prefix rules and make each failure explicit rather than redesign the parsing. Wrapping the cuts in a try that sets validNumber to false sends short inputs down the existing invalid path, and that path should also reset nameView to "---" so an old contact name does not linger. The "91" branch should require more than 10 characters. Outside India, results becomes an empty list, so the normal no-match branch runs. lastNumber should come straight from the trimmed input field.

The tests should pin each case: "+9123" and "9198101234" show "operator_not_found"; choosing the second spinner entry and searching a number that matches in India gives "operator_not_found" and "----" for the country; a failed search stores "5555012345" in full. I also want to pin that a stubbed contact "Ravi" shows in R.id.name for "98100 12345". The call log probably shares these prefix rules, so its test should gain a "9198101234" row that reads "Number not found.".